When a device is neither activated nor in its trial, the activation screen shows only the MAC and key. It doesn't tell the user where to enter them, so the user has to find the activation portal on their own.

The licence-expired screen has a related problem. It always says "License Expired" with a generic line, whatever the reason for the block. For example, an ended trial should say so.

Wanted: the activation screen names the portal address with this device's details filled in, and the blocked screen's title and text match the device's actual status.

Today `ActivationScreen` gets `macAddress` and `deviceKey` as parameters and prints them inside `GateBox`, with nothing after them. `LicenseExpiredScreen` hard-codes the title "License Expired" and the sentence "The trial or activation of this device has expired." The device manager can already build the portal URL (`getQrCodeUrl`) and produce a title/message pair for the blocked state (`getBlockedDetails`). The screens just never ask it.

The obvious route is to add parameters, as `ActivationScreen` already does. That would mean threading new values through every caller. Instead I reach the `deviceManager` through `LocalContext.current.applicationContext` cast to `RalreTiaApplication`, which leaves the signatures and call sites untouched. The cost is that these composables now assume they run under that application class, so previews or other hosts would fail the cast. That is worth keeping in mind.

On the activation screen I add a spacer and a centred, muted "Activate at: …" line below the key. On the expired screen I destructure the pair and use it for the title and the body text, keeping the existing styling and the `onActivate`/`onExit` buttons as they are.

A test should cover both screens:
- End the trial and open the app. The blocked screen should show trial-specific wording, probably "Trial Expired" with a trial-expired message, rather than the old fixed text.
- Tap Activate. The screen should show the MAC, the key, and exactly "Activate at: " followed by `getQrCodeUrl()`, and the device should still be unactivated.